When switching to a different library membership, the memberships screen never learns whether the switch worked or failed. Only the More and Profile screens hear about the outcome. The memberships screen observes its own membership request state, so it should get both outcomes. It should show a successful switch and react to a failed one, not just stop waiting.

Right now switchMembership calls KapiService.switchMembership with a stray trailing comma. It then refreshes domain info and the user. On success or failure it posts only to moreState and profileState. The memberships fragment is being moved onto viewModel.membershipState, which it resets to RequestState.IDLE and then observes. The neighbouring getUserModel and getDomainInfo helpers now post LOADED, ADD_MEMBERSHIP and LOAD_FAILED into that same state. The switch path is the gap: a user who taps an active membership gets nothing back on that screen. I'll post RequestState.SWITCHED in onSuccess and SWITCH_FAILED in onFailure, and import RequestState.

I'm keeping the moreState and profileState posts. The Profile screen probably still depends on them, so replacing them would break it. I'll also drop the trailing comma. A test should check that a successful switch posts SWITCHED and a thrown KapiService call posts SWITCH_FAILED. It should also check that the existing More and Profile states are still posted either way.